Some script triggers are missing from OpcodeGroup: three whose scripts get the mouse position as their first locals and one whose scripts get the stack's flag bits. Other code needs to refer to these triggers by name so that it compiles and can dispatch them consistently.

OpcodeGroup already declares a static group for each known trigger. The constructor ignores its string argument and stores id * 1644535189 as the opcode. INTERFACE is one example: it uses id -1, and its comment says -1 matches no script. Code in other files probably wants to name four more triggers. Three of them pass the mouse position as the first locals, and the fourth passes the stack's flag bits. Their real ids can't be read from the code, so I'm following the INTERFACE pattern and giving each of the four an empty name and id -1. That keeps them inert and avoids inventing numbers.

The catch is that all four end up with the same opcode. Anything that looks groups up by opcode, or treats them as distinct, can't tell them apart. Each call site that uses them still needs a look to confirm it only needs a reference. A test should check that these groups match no script, and that adding them doesn't change how the existing groups resolve.